The channel placer no longer builds: it still calls the old names of the shared path-bounds helper and of the group guide's incoming and outgoing edge lookups, and the rest of the layout code now uses the new names. It should compile against the current helpers and place channels and resize dummy nodes exactly as before. It also sets the other dummy's size twice, which should happen once.

Today ChannelPlacer gets the path bounds from BusRouteGeometry.computeBounds and uses their minimum y as edgeBottom. For a fixed dummy it asks a Guide for the edge groups into and out of the other dummy through getInEdges and getOutEdges. Later it enlarges that dummy to the larger of its original and needed height and passes the same size to view.setSizeOf twice in a row. The helpers have probably been renamed across the project: GridLines and LayoutNode already call BusRouteGeometry.getBounds. So I move this file to getBounds and to the guide's getIncomingEdges and getOutgoingEdges. I do not add old-name aliases, because the other callers are switching over too and aliases would keep two names for one thing.

The second setSizeOf call adds nothing, since both calls pass the same otherDummy and size, so I drop it. The null and empty checks on both edge groups stay as they are. I still need to check that getBounds gives the same rectangle computeBounds gave for the path, because edgeBottom and the label position depend on its minimum y. A test should cover a fixed dummy with and without incoming and outgoing edges. It should pin the final height to max(originalHeight, neededHeight) and check that the computed label position has not changed.